The "Device is in debug mode" prompt in DebugModeCheck is built through a helper called animateScale and a chain of builder calls whose names are unclear. From the code alone, a reader cannot tell which call sets the message, which adds the OK button, which makes the dialog non-cancelable and which shows it. Both the activity path and the fragment path should read as an ordinary alert dialog. Users should still see the same message, OK button and non-dismissable behaviour.

Both code paths, the one taking an activity and the one taking a fragment, get a builder from animateScale(activity, 0). They pass the debug-mode message to IconCompatParcelizer, attach an OK handler through `MediaBrowserCompat$SearchResultReceiver`, pass false to one `MediaBrowserCompat$CustomActionResultReceiver` overload and then call its no-argument form. The sequence only makes sense as message, positive button, setCancelable(false) and show, but none of that is visible in the names. The same overloaded name doing two different jobs makes it worse.

I'll build the dialog with androidx.appcompat's AlertDialog.Builder(activity, 0) and call setMessage, setPositiveButton with android.R.string.ok, setCancelable(false) and show. I'll keep the themeResId argument at 0 so the theme handling stays what the helper was given. The OK handlers stay the same: runnable in the activity path, callback in the fragment path. The early return that runs runnable2 instead of showing the dialog, and the null checks on fragment.getActivity(), don't change. I'm not keeping animateScale, even though it may do something more than return a builder. It still needs a look to confirm it is only a builder factory and has no other callers before I drop it.

The same renaming applies elsewhere. BaseFragment's option holder becomes Options, and its flag becomes withStateLayout, with EnableFlagAction updated to match. A test should check that the dialog shows the exact message, can't be dismissed by back or an outside tap, and calls the right handler on OK.